Deleting a JPA persistence listener, or another model element, from the JPA tree view does not do what the delete handlers promise. The tree's delete action only undefines descriptor (DOM) elements. Whatever the registered JamDeleteHandler extensions say should go with the element is never deleted, for example the listener's PSI class. So when a user deletes a listener in the view, its class stays in the project, and for a selection with no descriptor backing, delete is not even offered. Deleting from the view should also delete the handlers' elements, and a test should prove that end to end.

Right now the provider from JamCommonUtil.createDeleteProvider collects the selected CommonModelElements and maps each one to its DomElement implementation through ModelMergerUtil. deleteElement undefines the valid DOM elements, and canDeleteElement is true only when at least one exists. JamDeleteHandler.EP_NAME is never consulted, so JpaObjectDeleteHandler's addPsiElements, which gives back a listener's getClazz().getValue(), has no effect in the UI. The current test calls the handler directly, so it passes even though the view never uses it.

I'll have the provider build a LinkedHashSet of the selected model elements, grow it through each handler's addModelElements, and then gather a set of PSI elements from addPsiElements. deleteElement undefines the DOM implementations and then deletes each PSI element that is still valid. canDeleteElement becomes true if any model has a DOM implementation or the PSI set is not empty. I'm keeping this in the shared provider rather than in a JPA-only action, because the handler extension point exists so every JAM view gets the same behaviour. The sets matter: two handlers, or a listener plus its entity, can name the same class, and without them it would be deleted twice. The isValid checks cover elements that an earlier undefine or delete has already removed. addModelElements is only run over the elements selected at the start, working from a copy, so additions do not trigger more addModelElements passes.

In the test I'll keep the extension registration assertion short and add a separate case. It builds a proxy PsiClass that records calls to delete, answers isValid with true, and has working equals and hashCode so it can sit in the set. It wraps that class in a PersistenceListener and feeds it through a JamAbstractTreeBuilder whose selection is fixed. The test then asserts that canDeleteElement is true and that deleteElement deletes the class exactly once.